The application's startup initializer no longer builds against the current APIs of the services and modules it calls. The system-config service, com-port setting service, history event service, the comms APIs (comm, search, custom alarm) and a few shared classes have renamed methods or moved packages, and the startup path still uses the old names. Startup must compile and run again against these APIs. It should keep the same order of steps and the same conditions: the one-time auto-search versus normal monitoring, the null-threshold skip, and the SMS port check.

The `initialize()` method in AppInitManager runs startup in a fixed order. It sets up the current-user context, initialises the history table router and loads system config. Then it initialises the license, sets up alarms and the MQTT comm client, applies the date-time pattern, prepares history events, sets up SMS, applies the cached license and finally starts devices. `initDevices()` takes one of two branches on `InitSetting.getAutoSearch()`. With the flag set, it detects COM ports, runs a search over them for the zero area id and the UPS device type, then clears the flag and saves it so the search runs once. Without the flag, it reconciles the stored port setting with the system ports and starts monitoring on the stored devices.

The problem is that several collaborators here use their old names. `SysConfigService` now declares `loadConfigsToCache`, `getConfig`, `getConfigList` and `saveConfig` in place of `init`, `getSetting`, `getSettingList` and `saveSetting`. `SmsProperties` and `SearchConfig` have moved packages. The current-user setup now goes through `LocalAuthUtils.initAuthInfo()` instead of `CurrentUserHolder.init()`. The comm, search and custom-alarm APIs, the com-port setting service and the history event service use new method names too. ComPortManager and MqttClientManager are being moved to the same names, so this class has to follow.

I'm going to rename the calls directly rather than put back compatibility wrappers with the old names on the services. The new `SysConfigService` interface is meant to be the single vocabulary for config access. Aliases would leave two names for one operation and hide the callers that still need moving. The logic of each method stays as it is: same order, same guards, same comments. Only identifiers and imports change.

Renaming is only safe if each new method does what the old one did at this point, so I need to check a few. `clearAllActiveEvents` replaces the history service's `init`, and its name suggests it clears active events. I still need a look to confirm that matches what startup used to do. In the auto-search branch, `detectAndSaveComPorts` probably also persists the ports it finds, which the old `detectComPorts` name did not state. In the monitoring branch, the three steps become `updateAutoDetect`, `rescanSystemComPorts` and `connectSavedComPorts`. The middle step keeps its name, but the first and last should be checked for the same side effects. The existing edge behaviour must survive unchanged:
- A null default-threshold list skips `addOrUpdateGlobalAlarmSetting` entirely.
- `loadClientSetting` is still assumed to return a non-null setting.
- A null auto-search flag still throws on unboxing.
- SMS is still configured only for a non-blank port other than "none".

Other callers of the old names will break the same way, so I'll search the project for `getSetting`, `saveSetting`, `getSettingList`, `startMonitoring`, `initMqttClient` and the old package imports. Any leftover call means the build is not finished.

A startup test with mocked collaborators should pin down the following:
- With auto-search on, `searchDevices` is called once with the detected ports, the zero area id and the UPS type id. After that, `saveConfig` is called with the `InitSetting` simple name and the flag set to false, and monitoring does not start.
- With auto-search off, the three com-port calls happen in order, followed by `initCommThreads` with the device list, the credential map and the monitoring setting.
- A null threshold list skips the global alarm call.
- An SMS port of "none" or a blank port leaves the sender untouched.